Tapping the Settings button on the main screen does not open a settings screen; it seems to show the home tab again. Users need a real settings tab. One card should open language selection, another should share the app, and a Rate button should open the rating prompt. Once the user rates, Rate should disappear for good.

In FemMainActivity, the branch that handles the settings button probably calls showFragment(HomeFragment()), so there is no settings screen at all. The fragment_settings layout is bound through TripleCardBinding, but its third card is called cardThree, and DispatchLambda has no working handler for kind 12, which does the post-rating work. I'll add a SettingsFragment with sharedPref injected, wired through DialogHandler and ModuleComponent the same way HomeFragment is. I'll rename cardThree to btnRate, move the kind 12 case into DispatchLambda using ReviewManagerFactory, and point the settings branch at the new fragment.

Kind 12 sets the flag and hides the button for every rating. Only ratings above 3 request the review flow, so a low rating is the path that avoids Play review in a test. The test should check three things. The language card starts an activity carrying the intent_key_language extra. The share card starts an ACTION_CHOOSER. Submitting a rating of 3 in the dialog (through the oddly named view_00d7) stores SHAREDPREF_RATE_SUCCESSFULLY and leaves btnRate GONE.